The Komoot redirect error dialog no longer builds against the current version of the shared dialog and button components. Their call parameters, and the type that places the bubble arrow, have been renamed. The error dialog still uses the old names and refers to a drawable without importing the module's resources. It should compile again and look and behave exactly as before: a red-tinted globe bubble with the arrow at the top left, the configured title and description, and one primary button that only closes the dialog. It also has to keep its existing test tags so UI tests still find it.

Right now `KomootRedirectErrorDialog` calls `showDialog` with `show`, `type`, `content`, `actionButtonsContent` and `onDismiss`. It builds `OCDialogType.Bubble` with `icon`, `iconTint` and `arrowPosition` using the `Position` enum. It passes `text` to `OCDialogContentStyle.Content`, and it gives `OCButton` a `title` and a `color`. The component library now expects `isVisible`, `dialogType`, `contentStyle`, `list` and `function`. The bubble takes `iconBubble`, `colorBubble` and `positionBubble`, with `DialogBubbleAngleOfRotation.TOP_LEFT`. The content takes `description`, and the button takes `text` and `type`. The file also uses `R.drawable.ic_globe` without importing the komootmotivation `R`, so that reference needs the import as well.

I could put a thin local adapter over `showDialog` to keep the old names. But `KomootRedirectDialog` and `GuestLoginPromptDialog` are moving straight to the new parameter names, so I'll do the same here for consistency. The behaviour stays the same. The `remember(onDismiss)` and `remember(onDismissDialog)` lambdas keep their keys, and the lone button still only calls `onDismiss` without retrying. The `Modifier.testTag` values remain as they are. The third argument to `Content` is still the positional `false`. I should check that this position still maps to the close-button flag, which the guest dialog passes by name as `shouldShowCloseButton`, and naming it here would probably be clearer.

The sibling dialogs need the same renames. Any other callers of `showDialog`, `OCButton` or `Position` in the module probably need a look too. A UI test should find the dialog by its test tag and check that the title, description and button text come from `uiConfig.komoot`. It should also check that tapping the button calls the dismiss callback exactly once and does nothing else.